The want-send test stops at the order list. It checks that assigning a courier writes "李娜" as recGoodsManName on the stored pickup order and that the first list row shows that name. Nothing covers what happens when the user opens the order's detail screen from that row. The test should also open 详情 on the assigned order and check two things: that the detail screen shows the order's date and hour, and that it reports the status "已分配业务员". This guards the assign-then-inspect flow end to end.

The test now opens the want-send screen and assigns a courier through the dialog. It then waits twice: once until the stored waybills/pickupOrders row has recGoodsManName "李娜", and once until the first child of the orders RecyclerView shows that name in tvWantSendBestItemEmployeeName. After the second wait the row exists and the store is updated. That makes it a good point to click btnWantSendBestItemDetail on the row and pick up the launched WantSendDetailActivity. The click and next helpers from BusinessScreens handle that, as they do in the other screen tests.

I read the expected time from the stored order itself rather than hard-coding it. The stub data may compute dates relative to today. So the expected value is Json.str(order, "date"), a space, and Json.str(order, "hour"), compared with tvWantSendBestSendBillsDate. I take the order from the store only after the waits, so it is the row after assignment. The status text is fixed, so I assert "已分配业务员" in tvWantSendBestSendStatusInner. That pins the status the screen should show once a courier is assigned.

The inline fully qualified Json.str call should become a plain Json import, alongside JsonObject for the order variable. One thing still needs a look: whether the detail screen fills its fields synchronously or after a request. If it fills them after a request, these asserts would need waitUntil instead.